The slider callback in the UI helper hierarchy is named setSplitValue. The name fits only the photo editor's split view, yet helpers use it for sticker size, border width, contrast and transparency. It should be renamed to say it reports a slider change, so subclasses read correctly.

The name is a rename target that subclasses override, so I can name it. UIHelper.showSlider sets menuType and installs a SeekBar listener. When the user drags, onProgressChanged calls setSplitValue with progress / 100.0f. The base method is empty, and many subclasses override it. PhotoEditorBaseHelper really does set a split value, but PartStickerHelper maps the value to a stretch, the border helpers divide it by 10, and PhotoAdjustBaseHelper switches on menuType for contrast and other adjustments. The name misleads every reader outside the editor, so I am renaming the hook to onSliderChanged. It now reads as an event callback, which is what it is.

It is a pure rename with no behaviour change. The base declaration, the call in the SeekBar listener and every @Override have to move together. An override left on the old name would compile without @Override and then silently stop receiving slider values, so I also grep for leftover setSplitValue references. That includes comments: the class Javadoc, the note on showSlider, and the remarks in PartStickerHelper case 403, FiltersBorderHelper, PartSBorderHelper and PhotoAdjustBaseHelper. A test should check that dragging a slider still reaches the subclass override, for example that the sticker stretch becomes 2.0 at progress 0.5.